Callers that hold the host navigation controller typed as the general z5.NavController cannot build DevicePageContent. The only constructor asks for z5.c0_2, so they would need an awkward cast at every call site. These callers should be able to pass their controller directly, and the page should behave the same as when it gets a c0_2.

Today DevicePageContent has one constructor: snackbar host state, model, view model, a z5.c0_2 nav controller, a second view model, and a variant. The class doc already says that arguments which do not fit the chosen variant are accepted and only fail with ClassCastException when e first runs, so the class leans on late casts. Some callers keep the controller under the NavController type even though it is a c0_2 at runtime, because rememberNavController builds one. Those callers cannot reach the existing constructor without casting.

I'll add an overload that takes z5.NavController and delegates to the c0_2 constructor with a cast. That keeps all field setup in one place. The other way is to widen the existing parameter, but that would ripple into every use of the field that expects c0_2. If something passes a NavController that is not a c0_2, it fails at construction rather than later. That does not fit the existing contract. Call sites passing a c0_2 may need checking for overload ambiguity. A test should build the page from a NavController-typed c0_2 and check that it behaves like the direct path.